Several tests in CoursesTest repeat the same setup word for word. Each one builds an Intent for CourseClaSecondActivity with a category id and name, starts it, finds the course list and waits for a fixed row count. Some also tap the first row's star and wait for the "收藏成功" toast. The copies are already drifting: some hold the list as a ListView and some as an XListView. Any change to how a category is opened or how a course is collected has to be made in each test. I want each test to state the category and the action it needs in one line, with the test behaviour unchanged.

Three tests open a category page the same way: aPullThatFailsLeavesTheCourseAndSearchListsReadyToBePulledAgain, collectionPulledAgainShowsWhatWasRemovedElsewhere, and collectedCourseIsInMyCollectionAndSelectAllDeleteEmptiesIt. Each builds an Intent on RuntimeEnvironment.getApplication() with "id" and "name" extras and starts CourseClaSecondActivity. It then takes R.id.course_list and asserts through waitUntil that rows(list).getCount() reaches an expected number. The first test uses 379928L "微课" and expects 10 rows. The other two use 379931L "职业素养" and expect 6. The two collection tests also click R.id.iv_bottom on row 0 and wait for the latest ShadowToast to read "收藏成功". This is copy and paste, so the tests are longer than they need to be and can drift apart quietly.

I'll pull this into two private static helpers next to the existing ones at the bottom of the class, such as the one that returns the WebView. The first takes the id, the name and the expected count, opens the category, waits for that count, and returns the list. The second takes a list and performs the collect tap plus the toast wait. I keep the expected count as a parameter rather than hiding it. The count is the only check that the first page has loaded, and it differs per category, so the caller should still say it.

For the return type I'll use XListView. The pull test needs it as an XListView for pullWhileTheServerIsDown and pull, and the view is presumably an XListView already, since that test casts to it through findViewById. The other tests held it as a ListView. An XListView should probably still pass where a ListView is expected, which the assignments in those tests rely on. The collect helper takes a ListView so it fits the widest caller. row(list, 0) and rows(list) already take the list, so nothing else changes.

Edge cases. In collectedCourseIsInMyCollectionAndSelectAllDeleteEmptiesIt, the name has to be read from row 0 before collecting, so I keep that order. After the helper returns, the test checks that the star drawable is R.drawable.icon_collected on the same list. The collectionPulledAgain test never used its list after collecting, so it can pass the helper's result straight into the collect helper. The lambda in waitUntil captures the local list and the parameter found, which are effectively final, so that is fine. The Intent import is still needed by the category helper itself, which builds the Intent, so I leave the imports alone.

This is a test-only refactor, so no new test is needed. What has to hold is that the three tests assert exactly what they did before. That means the same ids, names and row counts, the same toast text, and the same wait before each following step. Running the class should give the same results as now.